The text and transform tool panels still call layer and transform settings through short letter-named aliases like a(false, true) and D(). Nobody can tell what they do without reading the alias bodies. The panels should call the descriptively named methods directly so those alias shims can go.

Today TextOptionToolPanel deactivates its layer in onBeforeDetach through ls.a(false, true). Per its doc comment, that one-line LayerSettings method exists only as "the name the text options panel uses for setActive". When straightening the text, the panel counters the image rotation with transformSettings.D(), which only returns getRotationDegrees(). TransformToolPanel has its own set of one-letter wrappers on TransformSettings for setActive, setCoarseRotation, setFineRotation, setRotation, setHorizontalFlip and setAspectRatio. Each alias just forwards, so behaviour doesn't change. The overloads also hide which setter is meant: a(int) and a(float) differ only by argument type.

I'm pointing callers at the real names rather than documenting the aliases better, so the aliases can be deleted outright. That also applies to u() on LayerSettings, which just returns getSettingsName(). Before removing any of them, its other callers (probably LayerListMenuHandler for u()) still need checking. The b(Invalidation) methods are a different thing and stay. A test should pin down that the panel's text rotation still equals the negated getRotationDegrees(), and that detaching still deactivates the layer.